Presenters have to cast the result of entity lookups and the entity carried by selection events, for example `(VSArtikli) event.getEntity()`. These casts are noise and can fail at runtime. The lookup and event APIs should return the right type on their own, so callers read cleanly and the compiler checks the types.

In the purchase detail presenter, the handler for `WarehouseArticleSelectionSuccessEvent` casts `event.getEntity()` to `VSArtikli` before reading `getIdArtikel()`. It then passes that id to `findEntity(VSArtikli.class, ...)`. Other presenters also cast `findEntity` results for `Kupci`, `PurchaseOrder`, `Nuser`, `QueryDB` and others. The cause is probably that `findEntity` returns a plain object and the selection events hold an untyped entity. With `findEntity` made generic on its class argument, and each selection event typed by its entity, every cast becomes redundant, so I remove them across the presenters rather than keep them as harmless leftovers.

The events with null entities, such as `UserSelectSuccessEvent` and the `FileData` event, behave the same, because a null passes through either way. The generic helper in `QuestionFormPresenter` can return the lookup directly. The event classes and the utils interface probably need the matching signature change, and I still need to check them. A compile of all callers is the main test. I should also check that a null lookup still gives null, which `initOwner` relies on.